ViewPlayerActivity still builds its dialogs with the old `dialogs` package and its row-styling call. That package is being replaced by a single dialog builder, so this screen needs to move over. Its player-detail and exchange dialogs should look and behave exactly as they do now.

Right now ViewPlayerActivity imports ActionCallback, AlertDialogBuilder and DialogSize from `dialogs`. It lays out button rows with chained `setButtonStyle` calls: 2, 2, 1 for the detail dialog and 2, 2 for the exchange-target dialog. The replacement builder lives in `dialog`. Its row call is `setStyle`, which appends a count to a list, and each count is the number of following buttons placed on one row. That is the same per-call, in-order meaning, so I can swap the imports and rename the calls while keeping the counts. I don't need to rework the layout. ViewCharaActivity, ViewVillageActivity and MainActivity get the same treatment. The other screens using the old package still need a look.

One edge case to keep: the StringBuilderPool release after `show()`. The new `setMessage` copies the text into a TextView when it is called, so giving `pad` back afterwards stays correct. A test should check two things. First, the detail dialog still groups its buttons 2/2/1 and the exchange dialog 2/2. Second, a null callback such as キャンセル only closes the dialog.